The tile base classes, starting with GaugeTileBase, inject through the unclear helpers df.c_2 and df.e_2.a, so it is hard to see what contract a tile must meet. Injection should go through Hilt's own holder interface and cast utility, with behaviour unchanged.

GaugeTileBase's injection step runs once, guarded by the injected flag, which is set before the call. It takes this, passes it through df.e_2.a, casts the result to df.c_2, calls generatedComponent(), casts that to GaugeTileInjector, and calls injectGaugeTile with df.e_2.a(this) cast to GaugeTileLayout. The names df.c_2 and df.e_2 say nothing about what they are. Judging by the generatedComponent() call, they are probably Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I want to confirm that before I swap them in, so that the casts and the ClassCastException behaviour stay the same.

I'll import dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and name them directly. That keeps the existing structure, with no new wrapper or shared helper. The same two lines sit in every sibling base: BodyValueTile, PageValueTile, ImageTileBase, DimmerTileBase, and the rest. They all need the identical edit. Afterwards I need to check whether anything still refers to the df classes before anyone removes them. A test should pin down that a tile is injected exactly once, even when the constructors chain.